The account service no longer compiles against the shared network library's HiCloudKey. Its encyptMapRSA now returns the signed parameters as a Map<String, String>, not a single String. Every account call still stores that result in a String and passes it on to the HTTP helpers: sign-in, customer info, create-signflag-by-token and the others. We want these calls to build again on the library's signing helper and to send the signed parameters as individual form or query fields. Otherwise login and account lookups are broken for every app that uses the module.

Each request method in HiCloudAccountServiceImpl follows the same steps. It copies the caller's params into realParams and runs mergeSystemParams. Some methods then adjust the map: two remove "sourceType", one puts an AES-encrypted "appSecret", and one puts "serviceType" derived from the deviceId. The method then calls HiCloudKey.encyptMapRSA(realParams, HiCloudKey.getPublicKey(), "sign") and hands the result to doPostForm or doGet, together with a prebuilt XML errorResult and an XmlSignature. In all five places the result is declared as a String.

The cause is the switch to the library's HiCloudKey. In that class, encyptMapRSA gives back a Map<String, String>, which is the request parameters plus the "sign" entry. The String declarations are now type errors. I expect the doGet and doPostForm overloads these services call already take a Map of fields, since that is what the form and query builders work with. I still need to confirm the exact overload each call resolves to.

The smallest faithful fix is to declare each local as Map<String, String> and add the java.util.Map import. I use the interface type because that is what the method returns, and narrowing to HashMap would need a cast for no gain. I could convert the map back into one encoded string so the old declarations still compile. I am not doing that: the helpers would then get a pre-joined blob instead of fields, and every endpoint's wire format would change in a way the servers probably don't expect. Keeping a private copy of the old HiCloudKey is also wrong, because the point of the move is to have one signing helper for the whole project.

Ordering matters here. The signature has to be computed after every mutation of realParams, meaning the "sourceType" removal, the "appSecret" put and the "serviceType" put. Otherwise the signed set would differ from the sent set. The current code already signs last in each method, and I am keeping that order. I also need to check whether encyptMapRSA can return null when signing fails, and how doGet and doPostForm handle a null map. The String version had the same exposure, but the failure would now show up in a different place.

The same type change is needed everywhere else encyptMapRSA is called: BaspServiceImpl, both methods in ElecManualServiceImpl, WebAppStoreServiceImpl's signature local, and VoiceServiceImpl. VoiceServiceImpl currently calls doPost with a body string, so it should move to doPostForm to send the map as fields. MessageServiceUtil signs a single string through encypt, which in the library is encyptRSA. The push-side classes that imported a module-local HiCloudKey should import the library one instead. I should also check that nothing else in the project still references the old util class.

A test should capture each account request before it goes out. For POST endpoints it should check that the form body contains the merged system parameters and a non-empty "sign" field. For get_customer_info it should check the same fields in the query string. Where the method removes "sourceType", that field must be absent from both the sent fields and the signed set. The create-signflag call must carry "serviceType", and the appSecret call must carry the encrypted value. On a network failure, each method should still return its errorResult XML with networkErrorText in errorDesc and error_name.